Adding a single watch photo fails when the photo has no video data. Static photos have no video bytes, so the single-photo add path breaks before anything reaches the watch. The request should carry the identity and image as usual, and include the video only when video data actually exists. Static photos should then upload through this path just as dynamic ones do.

In addPhoto, once the node is resolved, the code compresses the bitmap to WebP and reads the video bytes from photoInfo.getData(). It then chains setIdentity2, setImage2 and setVideo2 in a single builder expression, always wrapping the video with ByteString.copyFrom. For a photo without video, getData() probably returns null. That makes copyFrom throw inside thenCompose, so the future completes exceptionally and nothing is sent. The Javadoc also says the video field is always set, which is the behaviour I need to drop.

I'll keep the builder as a typed WatchFaceProto$WatchPhotoInfo.Builder so I can set identity and image first and call setVideo2 only when video is non-null. Then I assign it to the GeneratedMessageLite.Builder the existing requestProtoWithTimeout call uses, so the 60000L timeout and the rest of the call stay the same. Checking isDynamic() instead would not help, because a dynamic photo could still lack data. The null check is the real guard. An empty array is still sent as an empty video, as before.

I'll update the Javadoc to say the video is set whenever video data is present. The list variant probably deserves its own look for the same case. A test should build a static WatchPhotoInfo with null data and assert that the request goes out with no video field set. A second test should check that a photo with data still carries its video bytes.